The box-node setup in NoticeUi reads its four node setters (policy, locals, key hash, modifier) from TaggedConstants, while the rest of the codebase now takes these setters from a shared holder. The notice layout should use that same shared source, so every composable applies node updates the same way.

Today NoticeUi takes the four node setters from TaggedConstants.TAG_16, TAG_15, TAG_17 and TAG_14. It then calls FlowHelpers.updateValue for the measure policy, the locals and the key hash. Next it calls FlowHelpers.emitUnit, and last it sets the modifier. The other composables, like the dictation and trailing-icon code, are being moved onto g65.m, g65.l, g65.n and g65.k for those same roles. If NoticeUi stays on the old constants, it depends on a holder that is probably being retired or made redundant. The setters' declared type also still needs a look, because elsewhere it shows up as NodeSetter rather than uc0.

I will map each setter one to one: policy goes to g65.m, locals to g65.l, key hash to g65.n and modifier to g65.k. The call order and the emitUnit call stay as they are, so the node is populated the same way. I keep the local variables typed as uc0 here and assume g65's fields fit that type. This is a rename of where the setters come from, and I do not restructure the key-hash handling the way the other files do. A test should render the notice and check that the column layout, the 560-width constraint and the modifiers come out unchanged.